The search, listing and sheet classes call their null checks through a `kt.NullChecks` helper rather than the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Move every call site onto `Intrinsics` so the code relies on the Kotlin runtime for these checks. Behaviour must not change.

Right now `SearchTouchListener.onTouch` verifies the captured fragment with `NullChecks.checkParameterIsNotNull(this$0, "this$0")`, then hides the keyboard and returns false so the view still handles the touch. Other classes use more `NullChecks` members: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Intrinsics` offers entry points with those names, and they take the same arguments: a value and a name string, or just the name string for `throwUninitializedPropertyAccessException`. So swapping the import and the receiver should be enough. I'm leaving the checks in place; removing them would change behaviour. Whether `kt.NullChecks` is still needed once the call sites are moved is something I still need to look at.

This has to happen in every file that imports `kt.NullChecks`: the focus listener, header click listener, `SearchUseCase`, `PromoClearTask`, `LoaderAdapter`, `ProductReplaceSheet`, `ActionClickListener` and the others. One edge case is `SearchUseCase.search()`. It passes a local that is always null and then throws. The check should keep throwing on that null, just as `NullChecks` probably did. A test should confirm that a null argument still fails with the same parameter name in the message. It should also confirm that `onTouch` still returns false.